In the subject reply list, switching sort order or refreshing while an earlier reply request is still running can let a slow, outdated response overwrite or append to the list. As a result the list shows replies from the wrong sort or offset. Only the newest query's result should be shown.

The loading method fires querySubCommentsList with currentIndex, Candy.FETCH_SIZE, commentsInfo.id and currentSortType. In onSuccess it replaces the list when the offset is zero and appends otherwise. Nothing ties a response to the request that is still current. If the user switches currentSortType or pulls to refresh while a page is in flight, the older response can arrive after the newer one. It then replaces or appends with data from the old sort or old offset. The attach(this) call probably only covers the lifecycle, not superseded requests.

Disposing the previous subscription would need me to keep a handle and check how SimpleObserver and attach interact. A monotonically increasing counter is simpler. Each query captures its own value. onSuccess returns early unless that value still matches the latest one. I'm not touching the error path here. A test should fire two queries, resolve the first one last, and check that only the second one's replies end up in the list.